The wallpaper notification is meant to stay put: it should not be clearable and should show as ongoing. Right now the posted notification can lack the no-clear flag, so "clear all" may dismiss it. All three posting paths should post a persistent notification.

In each of the three posting paths, the code ORs FLAG_NO_CLEAR and FLAG_ONGOING_EVENT into `notification.flags`. It then calls `builder.build()` a second time and posts that new object. The rebuilt Notification never received the flags I just set. Whatever ongoing state it has probably comes only from the builder's own settings, and FLAG_NO_CLEAR is dropped. The existing test only checked FLAG_ONGOING_EVENT, which is probably why this went unnoticed. I could move the flags onto the builder, or OR them into the rebuilt copy. The simpler and more direct fix is to post the same `notification` object I already changed.

I'll fix all three places, including the path that records `currentId`. `manager.notify` and `PushAutoTrackHelper.onNotify` should both receive that same object, so the analytics report matches what is shown. The tag and id stay as they are, so a repost still replaces the notification in place. The test should assert that both FLAG_NO_CLEAR and FLAG_ONGOING_EVENT are set on the shown notification, not just the ongoing flag.